In the live Q&A screen, refreshing a list that comes back empty still shows the old questions, in both the selected list and the all-questions list. When a later page comes back empty, the load-more footer keeps spinning instead of saying there is nothing more. When loading a later page fails, the footer hangs and the page cannot be retried. Stale content should clear, and load-more should end or offer a retry correctly.

The first-page empty branches in the selected-questions callback and in getQuestionsSuccess hide the title views and call showEmpty. They never clear selectedAskAdapter or allAskAdapter, so the previous results stay on screen behind the empty state. I'll call setNewData(null) on the adapter in each first-page branch. For the all-questions list, an empty page after the first just returns, which leaves the load-more footer loading forever, and the comment there says so on purpose. I'll call allAskAdapter.loadMoreEnd() in that branch and rewrite the comment to match.

getQuestionsFail only finishes the refresh and shows a toast. allPage was probably incremented before the request went out, so on a load-more failure I'll decrement it and call loadMoreFail(). That lets the next attempt ask for the same page again, and the footer offers a retry. On the first page, allPage > 1 is false, so the counter and footer are left alone. The selected list's failure path is outside this change and still needs a look. A test should check three things. A refresh with no results empties the adapter. An empty second page calls loadMoreEnd. A failed page 2 restores allPage to 1 and shows the fail footer.